The contact detail list keeps growing whenever the user pulls to refresh or loads more. Rows from each response pile onto what is already shown, so entries repeat. After either request the list should show only the rows from the latest response, without duplicates.

The response parser builds one bean per JSON row (reading fields like y09, y10 and y11) and appends it to contacts, then calls bindAdapter. Nothing in this class empties contacts, as the comment beside the append says. Both Runnable handlers, the refresh one and the load-more one, set hasMore to true, increment page and call loadData, and then notify the adapter. Each request therefore stacks new rows on the old ones.

I want to clear contacts in both handlers right before loadData. Then the notifyDataSetChanged that follows probably shows an empty list until the response comes back and bindAdapter runs, which is acceptable. One consequence is that load-more now replaces the visible rows with the next page rather than adding to them. I also need to update the comment by the append so it no longer says the list is never cleared. A test should trigger a refresh twice against the same stubbed response and check that the adapter's item count equals the row count of one response.